Tests in this suite interfere with one another. When an earlier test leaves its long-running 8-second progress background tasks queued, a later test's background work waits behind them. Each test should start with background-task execution as fresh as a new app launch, so tests stay independent.

Today startServer in AppTestBase sets the choreographer frame delay to 16 ms, starts the BackendServer and fetches the application. It does nothing about the AsyncTask executor. Under Robolectric's paused looper that executor is probably shared across the test run. Android's AsyncTask runs tasks serially, so an earlier test's 8 s progress tasks that are still pending block every task submitted after them. That gives slow or flaky later tests that depend on test order.

A real app start gets its own serial executor, so the fix is to give each test a fresh one before anything starts. I call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor, which keeps the serial order. Cancelling leftover tasks in teardown would depend on every test cleaning up. The old executor's threads may linger, which I accept in tests. A test should check that a second test's task finishes promptly after one that leaves long progress tasks queued.